Place detail navigation and the post-trip review prompt are both unreliable. The navigation link puts the place name and address in raw. A place like "Fortnum & Mason, 181 Piccadilly #2" loses everything after the ampersand or hash. When no Maps app is installed, the browser fallback link does not actually ask for directions to the place with the chosen travel mode. Separately, if the in-app review cannot run after a user comes back from navigating, they see nothing, so we never get their rating. Navigation should reach the right place in every case, and a failed review should fall back to asking for a rating.

Today openNavigation builds "google.navigation:q=" followed by the name, a comma, the address and "&mode=" plus a one-letter mode, all unencoded. That happens to work for "Tower Bridge, Tower Bridge Rd". An ampersand inside a name, though, ends the q parameter early, and a hash starts a fragment, so everything after it is dropped before Maps ever sees it. The browser fallback reuses the same q and mode pair on a google.com maps directions URL. For directions, that endpoint expects destination and travelmode, with words like "driving", so the browser opens a map instead of a route. The fix is to encode the query value properly and to give the web fallback its real parameter names. The same navigation string appears in NewPlaceDetailActivity and in the optimizer's stop rows, so those callers probably need the same treatment.

For the app-intent form I want to pin the exact string. The tests should expect "%20" for spaces, "%2C" for the comma, "%26" for the ampersand and "%23" for the hash, with "&mode=w" or "&mode=d" left as a real separator. That tells me an encoder which produces %20 rather than plus signs is the right one. For the browser form I would rather not freeze the whole URL. Asserting getQueryParameter("destination") equals the decoded "Tower Bridge, Tower Bridge Rd" and travelmode equals "driving" checks what matters without tying the test to parameter order or encoder details. The existing assertion that the route intent has no package still holds.

I also want a dedicated test on NewPlaceDetailActivity. It takes a place named "Fortnum & Mason" at "181 Piccadilly #2" and checks that the drivingButton intent carries the fully encoded query. Those two characters are the edge cases that actually break the current link. The comma is covered by every case.

The review flow is the other half. launchIAR wraps the request and launch in a try that swallows every exception, so on a device without the Play Store nothing happens at all. I'll let the failure propagate so the caller can show RatingDialog instead. That caller still needs a look to make sure it catches the failure. The app should count as rated only when the user actually gives a rating in that dialog, not when the review is merely attempted.

The existing test cheated around AppData. It called markFirstLaunchDone and then slept until isAppRated went false, because markFirstLaunchDone really writes app_rated=false. That is a bug in its own right: it resets a user's rating. markFirstLaunchDone should write its own first_launch_done flag, so the test can no longer rely on it to clear the state. Since AppData is a static singleton that outlives a single test, I'll null its private instance field by reflection and let getInstance build a fresh one over this test's empty preferences. Once I'm in getInstance anyway, the re-check of instance inside the lock should go in too.

The renamed test then backdates the sent timestamp by 31 seconds and pauses and resumes the activity. It idles the main looper in a bounded loop until ShadowDialog reports a dialog. It asserts the app is still not rated, clicks the AlertDialog's positive button, and only then waits for isAppRated to become true. Elsewhere, a separate test should check that markFirstLaunchDone leaves an existing rating alone.